The artist detail screen still extends the old song-list base, whose loader callback has a cryptic signature (`a` taking an `lb` loader). That base is now built on AndroidX loaders. The artist screen should fill its title the same way after the songs arrive, and it should compile against the new base.

Right now ArtistDetailActivity overrides `a(lb<List<Song>>, List<Song>)`. It calls super and then sets mTvTitle from the artist's name. BaseSongListActivity is being rebuilt to implement LoaderManager.LoaderCallbacks<List<Song>>, and its completion hook is now onLoadFinished(Loader<List<Song>>, List<Song>). That hook fills the adapter and sets the song count to "(n)". The override named `a` would no longer match anything, so the override annotation fails to compile. The type `lb` probably should not be used at all anymore.

The fix is to rename the override to onLoadFinished, take the AndroidX Loader, and import it in place of `lb`. I keep the super call first so the list and count are filled before the title is set. The method stays final, and the rest of the activity stays as it is. The artist field still has to be set before super.onCreate, because the base starts the loader there. Someone still needs to check that happens. A test should open the screen and check the title shows the artist name and the count matches the number of songs. It should also check that a reload after a song file is deleted updates the list again.